The bonus program screen's content adapter is wired to a user-preferences repository built from the component's dispatcher factory. It should instead get the profile's bonus-program logic, backed by the profile preferences. The history adapter should also come from the current adapter package. This keeps the bonus screen consistent with the QR viewer, which reads the same profile preferences through the same path.

Right now BonusProgramFragmentMembersInjector builds contentAdapter as a BonusContentAdapter with a fresh DiffUtilItemCallbackFactory and a new UserPreferencesRepository, which wraps component.dispatcherFactory.get(). The QR viewer injector is moving to a BonusProgramHelper that wraps a ProfilePreferencesHolder built from component.profilePreferencesProvider. So the bonus adapter should take the same helper, built the same way, rather than a dispatcher-based repository. The helper and holder stay per-injection, matching the other injectors, and I don't add a shared singleton. I swap the imports: the galvetra and preferences packages go, and adapter.GalveTraAdapter, profile.BonusProgramHelper and profile.ProfilePreferencesHolder come in. I update the comment so it names the new dependency.

The historyAdapter line keeps calling createInsiderRepository(). The dateFormatter field still gets its own separate call, and I leave that alone. The BonusContentAdapter constructor probably needs to accept a BonusProgramHelper now, so that class still needs a look. A test should check that contentAdapter gets a new helper built on the provider's preferences on each inject, and that historyAdapter is the adapter-package GalveTraAdapter.